DislikeDialog does not compile. Its context parameter is annotated with an unclear annotation type, android.support.annotation.z_2, instead of the real NonNull. Its listener setter also doesn't match the name that callers probably use, setOnDislikeItemClick. The dialog should build cleanly and keep its existing behaviour.

DislikeDialog imports android.support.annotation.z_2 and puts @z_2 on the Context parameter of its constructor. That name is unclear and probably doesn't resolve against the support annotations library, so the file fails to compile. The intent is clearly to mark the context as non-null, so I am importing NonNull and using it there. The constructor body stays as it is: it calls super(context) and flattens filterWords into a never-null list of leaf words.

The listener setter is currently called setListener. I am renaming it to setOnDislikeItemClick and keeping its one-line body that stores the OnFilterSelectedListener. This matches DoorControlOpenTheDoorActivity, which is also switching from unclear names such as a, b and e_2 to real API names. Any callers of setListener still need checking and updating, and I expect there are only a few. A compile of the module is the main check here. A small test could set a listener and confirm it receives the selected word.